On the goods detail screen, tapping a tab or scrolling the page often highlights the wrong tab or jumps to the wrong spot. The anchors for the comments and image-details sections are wrong or zero. Tab navigation should land on and track the real section positions.

When data is bound, the code reads the on-screen positions of rlCom and llImgs straight into tab2 and tab3. It does this synchronously, right after the views get their content, so layout has usually not run yet. The values come back as zero or stale. They are also screen coordinates, which include the status bar, toolbar and the scroll view's own top offset. So even when layout is done, they are not the scroll offsets that the scroll listener and tab clicks compare against.

I'll defer the measurement with binding.nsv.post so it runs after the pending layout pass. In the posted code I'll also read nsv's own screen location. For each anchor's y I'll subtract nsv's screen y and add its current getScrollY(), which gives the position inside the scroll content and holds even if the user has already scrolled. I'll keep tab2 and tab3 as the same arrays and only change their y, so the code that reads them is untouched. Images that load late could still shift positions, which is worth checking later. A test should bind data and confirm that tapping a tab scrolls to the section's real top.